When crediting a purchase, the invoice date sent to the server is wrong. The month is always "10", whatever month the user picked, and the day is not zero-padded. The date should reflect the chosen invoice date as a year-month-day string, so that valid invoices are accepted.

getDateFormat builds padded month and date strings from months[invoiceID] and dates[invoiceID]. It then ignores both. It returns the year, a hard-coded "10" and the raw unpadded day. The stored month is probably zero-based, as Android date pickers give it, so even the padded value would be one short. I'll add one before turning it into a string and padding it. Then I'll have the returned string use the padded month and date variables instead of the literal and the raw day.

I'm keeping the existing StringBuilder and the length-one padding check rather than switching to a formatter. That keeps the change narrow. Edge cases: month 0 becomes "01" and month 11 becomes "12", and single-digit days gain a leading zero. I should check that whatever fills months[] really is zero-based. A test should pin a January day-5 invoice to "YYYY-01-05" and a December one to "YYYY-12-…".